The two places that launch VideoChatActivity each type their own raw string keys for the conference extras: ChatActivity for outgoing calls, and the plugin that handles incoming calls. If a key is misspelled or changed in one place, the call screen quietly loses the creator flag or the conference credentials. The launch sites should use the same shared key names the call screen expects, so this cannot drift.

Right now toVideo in ChatActivity marks the call as creator with the literal "is_creator". HuanXinPlugin does the same and also passes "confId" and "password" from the incoming message as literals. I probably want these keys to come from the shared Constant class in huanxinutil so both launchers match what VideoChatActivity reads. I still need to check that VideoChatActivity reads its extras through those same constants and that their values line up. If the values differ from the old literals, every launch site has to switch at once, or joins break.

In ChatActivity I only touch the creator flag, because the outgoing path sends no conference id or password. The plugin takes EXTRA_CONFERENCE_IS_CREATOR, EXTRA_CONFERENCE_ID and EXTRA_CONFERENCE_PASS. I leave "isSingle" and "bean" as literals for now. A test should launch both paths and confirm that VideoChatActivity sees the creator flag as true for outgoing calls and false for incoming ones, and that the id and password survive on the incoming path.